In Act50 the two timer fields are named `force` and `flash`, which has nothing to do with their role. One throttles accelerometer sampling to every 0.1 seconds. The other drives the 3-second check that resets the counted time when it stops growing. The names mislead anyone reading or changing the level logic and should say what each timer measures. Behaviour must not change.

Today `render` adds `delta` to both `force` and `flash`. When `flash` is under 0.1f it returns early; otherwise it zeroes `flash` and evaluates the tilt and Y-trend conditions, so `flash` is really a sampling interval. Later, once `force` exceeds 3, it zeroes `force` and clears `time` if `time == lastTime`, so `force` measures a stall window. Neither name hints at this. "force" even suggests a physical quantity read from the accelerometer, which is easy to confuse with `accelX`, `accelY` and `accelZ`. I am renaming them `sampleTimer` and `stallTimer`.

This is a pure rename. Every comparison, threshold and reset, and the order of the early return, stays the same. Because `stallTimer` is still incremented before the early return, the 3-second check keeps the same timing. Both are likely package-private fields, so I still need to search the project for any other reference to `force` or `flash` on Act50 and update those too. No test should observe a difference: sampling should still happen every 0.1 s, and `time` should still reset after 3 s without growth.